The generated-style view binding for coordinator_screen implements an interface and calls a lookup helper whose names (AiMN, URne.HpxH in package A2) say nothing about what they do. That makes it hard to read, and it does not fit code that expects standard AndroidX view bindings. I want this binding, like the other binding classes, to implement the standard androidx.viewbinding ViewBinding contract and resolve its child views through the standard lookup. Its behaviour must not change: every one of the ten fields stays required, views are looked up in the same order, and a missing id still fails the bind and is named in the exception.

CoordinatorScreenBinding declares that it implements A2.AiMN and resolves each child with URne.HpxH(rootView, id). The bind method works through a labelled missingId block: it sets id, looks the view up, and breaks out on null so that the exception can name the id that is missing. It covers fabButton, cancelButton, confirmButton, contentGroup, includedContent (which is then wrapped with ContentBinding.bind), contentLayout, toolbar, titleText, subtitleText and footerText. The logic is sound. The trouble is that it relies on types whose names are unclear, so nothing that works with AndroidX ViewBinding can treat this class as one, and a reader cannot tell what HpxH does without looking it up.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in place of the A2 pair. I am doing the same to the sibling bindings, such as ProgressListBinding3, LinearInfoBinding and ListScreenBinding. HpxH is probably the same child-by-id lookup. I could keep the A2 types and add an adapter, or inline a findViewById call, but both would keep a second, private version of a contract the library already defines. Switching to the library types is the smaller and clearer change, and it keeps every binding consistent.

I am keeping the explicit casts such as (MaterialButton) and (Group). findChildViewById is generic, so the casts are now redundant, but they are harmless. Keeping them leaves each line the same apart from the helper name. includedContent stays an untyped View because it is passed straight to ContentBinding.bind. The lookup order, the null checks and the break out of missingId all stay as they are, so the missing id that gets reported does not change.

Two things still need a check. The first is the root accessor. In the sibling classes it was named BxVA, and ViewBinding requires getRoot, so if this class exposes its CoordinatorLayout under the old name, that method needs the same rename and an @Override. LinearInfoBinding had no accessor at all and gains one, so I should confirm this class actually has one. The second is ContentBinding, which is probably being moved over in the same sweep, and any callers that reference AiMN or BxVA. Once nothing imports A2 anymore, those types can probably be dropped, but I will search before removing them.

A test should bind a complete coordinator_screen and assert that all ten fields are set. It should also check that the object is an instance of ViewBinding and that getRoot returns the same CoordinatorLayout that was passed in. For the failure path, it should remove one id, for example contentGroup, and assert that bind throws with that id's resource name. With two ids missing, the exception should name whichever comes first in the lookup order.